The binding classes' inflate methods wrap every ViewDataBinding.inflateInternal call in a cast to their own type, even though the call already names that type explicitly as a generic argument. The casts are redundant noise that lint and IDE inspections flag. They should go across all binding classes so these inflate methods read cleanly and stay consistent.

In PartItemTopicBinding, both the deprecated four-argument inflate and the inflate that takes a LayoutInflater and a component call ViewDataBinding.<PartItemTopicBinding>inflateInternal and then cast the result to PartItemTopicBinding. The explicit type argument already fixes what inflateInternal returns, so the cast adds nothing at compile time. Dropping it leaves the checked conversion that the compiler inserts at the call site. The binding classes do not pick the layout at runtime, so runtime behavior should be the same. I strip only the cast. I keep the explicit type argument because it states the intent and keeps inference from depending on the return context. The comment about inflating with no parent also stays.

The same cast appears in the other binding classes, for example NewsItemSpecialBinding and ServiceActivityAsklawvideodetailBinding. Some of those also wrap the whole expression in extra parentheses, which go too. I edit every class rather than one. There is no new behavior for a test to pin down, so a successful compile and an existing inflate smoke test should be enough.